In WelcomeFourthShowCase, the local that holds LocalContext.current is named getContext. That reads like a getter function rather than a value, which makes the painter setup harder to follow. Rename it to a plain, conventional name so the composable reads clearly. Behaviour must stay exactly the same.

The composable reads LocalContext.current into a local called getContext. It then passes that value to RedeemPreviewCustomPainter as the context argument, and uses it to turn 130.dp and 325.dp into pixels for buttons and titleWidth. The get prefix suggests a function call, and Kotlin convention favours noun names for values. Renaming it to context matches the painter's own parameter name, so the call site reads context = context.

This is a purely local rename inside one function. The value, its source and every place it is used stay the same, and mainColor and the rest of the layout are untouched. I only need to update all three references in the painter construction, or the file won't compile. Other files in the project may get similar clean-ups alongside this one, but nothing outside this function depends on a local variable's name. No new test is warranted. Compiling and a quick look at the welcome showcase preview should confirm nothing changed visually.